Log files keep being written under the date on which logging was initialized. When the server runs past midnight, new entries still go into the old day's file, which makes daily logs hard to find and rotate. Output should move to a new day's file automatically once the date changes.

Right now LWLog's initialize step builds the writer array, assigns warn, info, debug and the others, and prints a success message. Nothing afterwards ever rechecks the date, so a file writer opened on day one keeps receiving entries for as long as the process lives. I'll add a periodic check. A daemon java.util.Timer is the simplest choice because it won't keep the JVM alive at shutdown. It runs an LWLogTimer task every 60000 ms, starting after the first minute, and the file writers use that tick to compare the current date with the one they opened under. I'd rather not do this check on every write in the print path, since that is the hot path.

Initialize can probably be called again when the configuration changes (LWLog imports Observer), so I create and schedule the timer only when the static field is still null. That prevents a pile of duplicate timers. Next I'll write LWLogTimer and the date-switch logic in the file writer. A test should confirm that repeated initialization leaves exactly one timer, and that a simulated date change sends the next write to a new file.